The `WalletActions` dispatcher does not compile. Some call sites hand objects to Kotlin and library APIs without the types those APIs expect. This affects launching the order-creation and invalid-amount coroutines, releasing a saved-state entry, and attaching the password-reset completion listener. The file needs to build cleanly against the coroutines, Compose saveable and Play Services task APIs, and its runtime behaviour must not change.

Today `WalletActions` hands `CreateOrderAction(...)` and `ShowInvalidAmountAction(snackbarHostState, null)` straight to `scope.launch(block = ...)`, which needs a `suspend CoroutineScope.() -> Unit`. It also calls an unclear `L()` on an entry cast to `ag.f_2`, and passes `PasswordResetListener` to `addOnCompleteListener`. The compiler cannot prove these types match. For the order action I cast `amount` to `b1.d1_2` and the action to the suspend block type. Inference cannot bridge those, and a cast keeps the existing object instead of rewriting the action class. `ShowInvalidAmountAction` gets a different fix: I wrap it as `scope.launch { ShowInvalidAmountAction(snackbarHostState)() }`. That needs the action to be invocable with only the snackbar state, which I still have to confirm or adjust in that class. I cast the listener to `OnCompleteListener<Void>` to match `sendPasswordResetEmail`'s task type.

For the entry, I call `SaveableStateRegistry.Entry.unregister()` directly instead of the opaque `L()`. It only runs when `entry != null && entryIsOutdated`, so the clearing of `holder.f` and the `holder.d()` call keep their timing. The control flow is unchanged: `isProcessing` is still set only on the accepted-amount path. A test should check that a valid amount launches order creation with `isProcessing` true, and that an empty or unparsable amount shows the snackbar without setting it. It should also check that an outdated entry is unregistered exactly once, and that the reset listener still updates `isSending`, `message` and `isError`.